The progress bar widget used on the home page has misspelled public setters: `setScoendProgressColor` and `setScoendLevel` instead of "Second". Callers in the home page card setup have to use the typo. The setters should be spelled correctly so the API reads properly and is easy to find. Temperature and battery bars must look and behave exactly as they do now.

`BoostColorProgressBar` exposes `setScoendProgressColor` and `setScoendLevel`. Both just assign the `secondProgressColor` and `secondLevel` fields. The fields are already spelled correctly, so only the method names and their parameter names are wrong. I'm renaming them to `setSecondProgressColor` and `setSecondLevel`. I'm not adding correctly spelled aliases next to the old names, because that would keep the typo alive in the public surface. The catch is that every caller has to move in the same change, or the build breaks. In `HomePage` the card setup calls the color setter on four bars: `temperatureProgressBar`, `temperatureBestProgressBar`, `batteryProgressBar` and `batteryBestProgressBar`. All four switch to the new name with the same color resources as before. I still need to search the rest of the project for other callers of either old name, probably including `setScoendLevel`, which none of these four calls uses.

While I'm in the widget, I'm also renaming some confusing locals in `onDraw`. `paint2` becomes `bgPaint` and `paint1` becomes `gradientPaint`. `left_x` becomes `startX`. `right_x` becomes `endX`, and `right_y` becomes `clampedEndX`, because `right_y` is really an x bound capped at `height * progress / maxProgress`. The drawing math stays the same. The compile itself checks the rename. A useful test would set both bars' second progress color and second level through the new setters and check that rendering matches what it was before.